The "Import wallet" sheet on the login screen does not import a wallet. It treats whatever is pasted as an access token and tries it as the session. Entering a wallet's private key should sign the user in as that wallet, and importing the same key again later should reach the same account. Anything that is not a valid key should show the invalid-key message.

Right now `importKey` in DeviceViewModel sets loading and calls `authManager.loginWithKey(key.trim())`. On success it hides the import sheet and clears `walletInput`. On failure it shows the error, or `R.string.login_invalid_key` when the error has no message. `loginWithKey` saves the input as the token and checks it against auth/me, so a private key can never work. I'll drop `importKey` and have DoneAction launch the existing MultiActionCoroutine path, which stores the key on the IO dispatcher and then logs in. Its store step should write a 64-hex key (the "0x" prefix optional) as the device wallet's key and throw without a message otherwise, so the invalid-key text appears. `loginWithKey` then signs the backend's nonce with that device wallet, the same way "Log in with wallet" does.

The class KDoc also needs updating. Tests should check three things: a known test key yields its expected address; after logout, with the stored wallet cleared, re-importing the same key reaches the same account id; and a bad key shows "Invalid private key or phrase".